In PayInfoCallback, the field that holds the PayFlow is named `dialog`, so reads like `this.dialog.authDialog` suggest it is a dialog rather than the payment flow. Rename it to match what it holds, so the pay callback reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

PayInfoCallback takes a PayFlow in its constructor and keeps it in a field called `dialog`. In onPayInfo it uses that field to cancel `authDialog` when payInfo is null, after reporting check failure 105 to AuthenticManager. When payInfo is present, it uses the field to get the activity for PayManager.pay. The name misleads: the object is the flow, and the real dialog is the flow's `authDialog` member, so `this.dialog.authDialog` reads like a dialog nested in a dialog. I'm renaming the field to `flow` to match the constructor parameter. I'm not wrapping the accesses in helper methods, because a rename is the smallest change that fixes the confusion.

The field is package-private and final, so other classes in the package may read it. PayResultCallback is handed `this` and probably reaches `dialog` through it. I still need to check that class and any other same-package readers and update them too, or compilation breaks. No logic changes, so the existing behaviour on the null and non-null payInfo paths is what tests should keep pinning down.